Several files import types under misleading aliases. Here, SyncDependencies is imported as PositionSyncWorkerAdapter, and that alias names nothing the class actually is. Readers have to chase the import to find out what the repository parameter really is. The code should refer to SyncDependencies by its own name everywhere in the collector and its extension properties. Behaviour must stay exactly the same.

PeoplePositionsCollector takes its repository as a PositionSyncWorkerAdapter, but that name is only an import alias for app.reservation8.SyncDependencies. Three places use the alias: the primary constructor, the secondary constructor the people map's view model calls with an unused continuation, and the receiver type of the private extension properties organizationId, appState and userPositionMapper. organizationId and appState read from cache, and userPositionMapper returns the UserPositionMapper object. The alias suggests a worker adapter, which hides what the object really is. The same pattern turns up elsewhere: ColorState aliased as BrightnessScale, AuthProvider as PreferenceStoreImpl, the Firestore annotations as FieldName and IdField. I'll clean those up along with this one.

The fix is to import SyncDependencies plainly and use its real name at every use site. An alias is purely compile-time, so the constructor signatures and extension receivers resolve to the same type, and Kotlin or Java callers don't change. I'm leaving the CalculatedPeoplePosition as UserPosition alias alone. That one is a readable domain shorthand rather than a misleading name, though it probably deserves its own look later. Nothing is needed at runtime. The check is that the module still compiles, no stray reference to the old alias is left, and the existing collector tests pass unchanged.